The animation and stats tables for the scrolling sprites (npcs) are cached in ResourceHolder under generic names like bundleA, pageTable and currentBundle. Those names say nothing about what the fields hold. They also sit beside unrelated cached resources, so it is hard to tell which code owns table 15 or table 16, or what the parsed int rows mean. I want these npc tables to live in their own clearly named static holder, with names that describe their contents. Behaviour must stay exactly the same: same table ids, same lazy loading, same lookups.

Right now ScrollingSprite lazily loads data table 15 into ResourceHolder.bundleA the first time it needs it. If that load gives back null, it sets ResourceHolder.pageTable to null. Otherwise it splits each line on "|" and fills pageTable with the int fields from DataTables.parseIntField. It then scans the rows for one whose column 0 equals the phase and column 1 equals the frame. From that row it builds an Animation: column 4 > 0 sets the flag, columns 2 and 3 are the frames, column 5 is the delay and column 6 is the sprite id. Separately, GameController loads database record 16 into ResourceHolder.currentBundle on first use and reads it as the item table.

The only problem is naming and ownership. The logic is fine. bundleA, pageTable and currentBundle are generic slots, so any reader has to trace their uses to learn they are the npc animation and stats tables. I'll add a small NpcHolder class with animationTable, animationRows and statsTable, and a doc comment that names tables 15 and 16. I considered only renaming the fields inside ResourceHolder. A separate holder is better because it makes ownership explicit and keeps those slots from being reused for unrelated data.

The edge cases stay as they are. A null table from getTable(15) still leaves animationRows null, and the lookup then returns no animation. Because the load is guarded by animationTable == null, a failed load will retry on the next call, as it does today. Row parsing and the column indices do not change. statsTable is public, and I'd guess that is because it is read from outside the package; animationTable and animationRows can stay package-private.

Other code needs updating too. GameController's record-16 load and its comment must move to NpcHolder.statsTable. I still need to search the project for any other use of ResourceHolder.bundleA, pageTable or currentBundle, and decide whether those fields can be dropped once nothing reads them. A test should check that a given phase/frame still produces an Animation with the same flag, frames, delay and sprite id, and that a missing table 15 yields no animation and does not throw.